The text-input prompt that many screens open (room menu, bet settings, name entry, codes, rename, boss unlock, room number) is reached through a GameCanvas field named battleScreen. That name misleads readers into thinking these prompts belong to combat. The shared prompt dialog should carry a name that says what it is.

Right now openMenu and promptBet in RoomScreen call GameCanvas.battleScreen.setMessage with a question, a confirm listener, a close action and a numeric mode. They then make battleScreen the activeDialog. The same pattern shows up in OpenPanelAction, ItemOpenAction, ValidateNameAction, RenameItemCommand, ConfirmAction2, BossSelectAction, RoomNumberPromptAction, MainMenuScreen, PurchaseAction, SaveNameAction and ConfirmPromptAction. SaveNameAction and ConfirmPromptAction also read the typed answer back through battleScreen.scroller.text. The object is a MessageScreen used purely as an input prompt, so the name battleScreen is simply wrong.

I am renaming the field to promptDialog rather than adding a second alias. Two names for one object would let call sites drift apart. This is a pure rename: every setMessage call, activeDialog assignment and scroller.text read has to switch over, with identical arguments. The field declaration in GameCanvas and any files I haven't checked also need updating. Some local variables are still called battleScreen; those can stay for now. The build compiling with no remaining references is the main check. A quick test should confirm that a prompt opens and its text is read back.